The billing address screen still depends on an old, separate ping settings type, while the rest of the app is moving to one shared settings component. It should preselect the user's country from the configured country code in that shared component, so every screen reads country configuration the same way.

Right now `BillingAddressViewModel` takes a `PingSettings` from the `settings` package. To preselect a country it flattens `countryRepository.getCountries()`, keeps entries whose `code.uppercase()` equals `pingSettings.getCountry().uppercase()`, and takes `elementAtOrError(0)` on the io scheduler, observing on the main thread. Other view models are being moved onto `app.ping.SettingsManager`, so this one has to follow or the injection graph will hold two settings types. I swap the import and the constructor type but keep the parameter name `pingSettings`, so the rest of the class stays as it is. The only call I change is the country lookup, which becomes `getCountryCode()`.

The case-insensitive comparison and the error path when nothing matches do not change. Whatever builds this view model probably needs a look so that it passes the new type. A test should feed a fake whose country code differs only in case from a repository entry and check that entry is chosen, and check that having no match still goes down the error path.